The main menu activity declares its navigation drawer, account header, profile and drawer items through cryptic type names such as b.b.c.u, b.b.c.d.j and b.b.c.d.a.c_2. No one can tell from reading the code which drawer library classes are meant. That makes the drawer setup hard to maintain, and the fragments and listeners that touch the header are just as hard to follow. The code should refer to the real MaterialDrawer types by their proper names. The drawer, header, profile and menu must look and behave exactly as they do now.

Right now MenuPrincipalActivity builds its side menu with fully qualified types whose names say nothing. The header field is a b.b.c.a_2 and the drawer field is a b.b.c.k. The profile is held as b.b.c.d.a.d_2<b.b.c.d.l>, and the builder is b.b.c.u. Primary entries are b.b.c.d.j, section headings are b.b.c.d.o, and buildDrawerItems fills a b.b.c.d.a.c_2 array of 16 slots. The calls on these objects work, but the reader has to guess what each type is. From how they are used, they clearly match the MaterialDrawer classes: AccountHeader and AccountHeaderBuilder, Drawer and DrawerBuilder, ProfileDrawerItem behind the IProfile interface, PrimaryDrawerItem, SectionDrawerItem, and IDrawerItem.

My plan is to import those com.mikepenz.materialdrawer types and use their simple names everywhere the cryptic ones appear. That covers the two fields, the profile variables in both branches of the image check, the builders, the buildDrawerItems parameter, the array and every item local. I am deliberately leaving the method calls alone: .a_6(nomePaciente), .a_7(subtitulo), .a(imagem), .a_5(image), .b(...), .a(1L) and the rest. Renaming those would mean guessing what each one does, and that would risk changing behaviour. The goal here is only to make the types readable, so the call chains stay byte-for-byte the same. I also keep the bare new DrawerBuilder().a(this).a() call that runs before the header is built. It is odd, but removing it is a behavioural question and belongs in a separate task.

I considered a smaller step: keep the qualified forms but add comments naming each class. I rejected it because comments drift out of date, and the compiler cannot check them. Real imports let the compiler confirm that every type lines up. For example, the items assigned into the IDrawerItem array must be compatible with it, and a ProfileDrawerItem must be assignable to IProfile<ProfileDrawerItem>.

A few details need care. Both branches of the profile code, the stock drawable when image is null and the loaded bitmap otherwise, must end up with the same declared type so that item stays assignable. The array keeps its size of 16, and index still advances once per entry. Identifiers 1L through 13L, the icons and the cinzaclaro colour on the three section headings must stay unchanged. The local relatorioseletrônicos has a non-ASCII name, and I will keep it exactly as it is.

This cannot be done in one file. Any listener or fragment that uses these types has to move too. MenuItemSelectListener should implement Drawer.OnDrawerItemClickListener and take an IDrawerItem. PersonalInfoHandler, NameFocusListener and PersonalInfoFragment read a header from the activity and cast the profile back; they should use AccountHeader and IProfile. Those callers reach for fields named navigator and drawer on the activity, while the header here lives in accountHeader and drawer is declared as Drawer. Those references need a careful look so that each one reads a field of the right type. I would also tidy neighbouring spots in the same pass, such as the Picasso request types and the PDF launcher calls.

The first proof is a clean compile, because every type mismatch shows up there. Beyond that, a test should confirm that the drawer opens with the profile name, subtitle and image, or with the fallback drawable when no photo exists. It should check that the thirteen primary entries and three sections appear in the same order with the same identifiers. Selecting an entry must still route through MenuItemSelectListener. Finally, editing the name or photo in the personal info screen must still refresh the header profile.